The drawer toggle and the other code that drives the navigation drawer still call DrawerLayout through single-letter method names such as f, n, d, q, c and i, and Main reaches into fields named n0 and c0. Nobody can tell from a call site whether it finds a drawer, checks whether it is open, or closes it, so the open/close and indicator logic is hard to review and easy to get wrong. The drawer API and every caller should use descriptive names, with no change in behaviour, so the drawer state handling reads clearly.

Today ActionBarToggle looks up the start drawer with drawerLayout.f(8388611) and asks DrawerLayout.n(view) whether it is open. It does this when the drawer indicator is enabled and twice in syncState: once to pick the arrow progress and once more to pick the open or close description. The names say nothing. The same opaque calls show up in BackPressCallback, DelegatingHandler, NavigationDrawer and Main, along with d for closing all drawers, c for closing one, q for opening, i for the lock mode, p for visibility, and fields n0 and c0. NavigationDrawer already calls getDrawerLockMode and findDrawerWithGravity in places, so those readable names exist beside the short ones. The fix is to give DrawerLayout's members descriptive names, for example findDrawerWithGravity, isDrawerOpen, closeDrawers, closeDrawer, openDrawer and addDrawerListener, and move every caller over in one pass.

I am renaming instead of adding wrapper methods. Wrappers would leave two names for each operation, and the short ones would keep spreading. Because this is a rename, I keep the semantics exactly as they are. The gravity stays the literal 8388611, now with its existing comment. syncState still does its second lookup, and the comment notes that. In setArrowProgress the comment still talks about a field i, but the code uses verticalMirror, so I update the comment to say that name. The asymmetry it describes stays: the flag is set only at exactly 1 and cleared only at exactly 0.

Other callers need the same treatment, including DrawerLayout itself and any files I haven't listed. A compile catches any name I miss. Tests should pin down that the indicator description follows the drawer state: close text when the start drawer is open, open text otherwise. They should also check that back press closes an open drawer, and that the toggle respects the locked-open and locked-closed modes.